The theming callbacks and shared helpers are inconsistent across our list views. Each adapter implements the skin callback under a different method name (onApplySkin, applyThemeToView, applyThemeAttr), and the same helpers are imported from several overlapping packages with different method names. The font size picker in the editor is one of these. I want it moved onto the single consolidated theme and utility API used by the other views. It should build against that API, and its items should keep exactly their current theme styling for normal and pressed states, in both night and day themes.

FontSizeView's adapter implements SkinCallback from app.skin and overrides onApplySkin. In onBindViewHolder it calls ThemeManager.getInstance().applySkin(holder.itemView, this). In the callback it builds two rounded drawables with DrawableFactory.createRoundDrawable. The normal one uses a 0x1a-alpha tint, white on night themes and black otherwise. The pressed one uses the theme color. It wraps them in a state list and sets a color state list on the TextView. Its helpers come from app.common, and the spacing decoration comes from app.recycler. The rest of the codebase is converging on one set: SkinCallback, ThemeConfig and ThemeManager under theme, with a single callback method named applyTheme and ThemeManager.applyTheme as the entry point. Drawable helpers move under util, with createRoundDrawable renamed to createRoundRect. DensityUtils and LayoutDirectionUtils move to utils, ArrayUtils to app.tools, and LinearSpacingDecoration to decoration. Once that lands, this file stops compiling because its @Override no longer matches any interface method.

I could leave forwarding shims under the old names, but a shim can't help the callback. The interface method itself changes, so every implementer has to use the new name anyway. Keeping two names would also bring back the inconsistency this cleanup is removing. So I update the imports, rename the override and the ThemeManager call, and switch both drawable calls to createRoundRect. Calls that already match the new API stay as they are: DensityUtils.dp2px, DrawableUtils.createStateListDrawable and DrawableUtils.createColorStateList. The Javadoc on refresh mentions onApplySkin, so I update it to say applyTheme. Otherwise it would describe a method that no longer exists.

The styling logic inside the callback must not change. That covers the tag checks, the instanceof TextView guard, the 4dp radius, the night/day alpha choice, the border color argument and the 0xffffffff pressed text color. I also still need to check that createRoundRect takes the same argument order (fill, border, radius) as the old method. A swapped order would compile silently and render wrong colors.

The same migration touches FontTypePopup, LabelListView and LabelFolderView, and probably other SkinCallback implementers. Any missed one will show up as a compile error, which is useful. To verify, the build should pass. On a device, font size items should show the translucent background normally and the theme color when selected or pressed, with white text when selected. Calling refresh after a theme switch should restyle the items, including recycled holders.